The routine that kicks off the background sync jobs no longer matches the current setup model or the sync job classes. The manager setup's fields now use capitalised names such as ActivitiesEnabled, CrewEnabled and PointOfSaleOptions. Each job exposes its running state as an isSyncing property rather than a function. The sync entry point should build again and keep exactly its current behaviour. Every job must still start under the same feature flags and be skipped while it is already running. A mistake here silently stops crew, project, task or form data from syncing.

Today the routine checks each job's state with a call such as SyncManagerDataJob.isSyncing() and enqueues the job only when it is idle. It then gates the optional jobs on the manager setup. Crew data and crew schedule need crewEnabled == true and syncCrewData. notCheckIfCrewSyncing bypasses the running-check for those two. Projects and tasks need activitiesEnabled. User projects and tasks also need projectsAndTasksByUserEnabled. Tasks-with-projects also need tasksByProjectEnabled. Forms run only when pointOfSaleOptions is 2 or 3.

These names no longer match what the types provide. The fragment and the location service already read the setup as ActivitiesEnabled, DoublePunchingThreshold, LockForMockEnabledApps and Id. The user record reads Dni, Password and CompanyId. So the setup DTO's members are capitalised now, and the lower-case reads here no longer resolve. The job classes probably hold a Boolean isSyncing as a property. For a property with an "is" name, Kotlin names the JVM getter isSyncing(), so Java callers keep compiling. Kotlin callers have to drop the parentheses.

The code itself hints at another route: the User class gains properties under @JvmName so Kotlin callers can keep property syntax next to the existing getX functions. I could give the setup DTO lower-case alias getters, or add an isSyncing() function back to each job. I don't want either. The setup is a persisted and probably serialised DTO, and alias members risk extra fields in JSON or storage. An isSyncing() function next to an isSyncing property clashes with the property's own JVM getter. Renaming the reads at each call site is the smallest change and makes no new API.

The edge cases are in the conditions, and I must copy them exactly. Each flag is compared with == true, so a null flag still counts as disabled. The PointOfSaleOptions test stays an exact match on 2 or 3, so null and every other value skip form sync. The nesting stays the same: the by-user and by-project blocks stay inside the ActivitiesEnabled check. The `|| notCheckIfCrewSyncing` bypass stays only on the two crew jobs. The unconditional jobs keep only their running-check: manager data, manager schedule, external punches and groups. Beyond this routine, every other Kotlin reader of these setup fields or of a job's isSyncing needs the same rename. The time clock fragment, the location service and the User credential code already read the capitalised names, and a full build will show any I miss.

A test should pin down which jobs get enqueued for a given setup and running state. Crew jobs must run only with CrewEnabled true and syncCrewData true. They must run even while already syncing when notCheckIfCrewSyncing is set. A null ActivitiesEnabled must skip all project and task jobs, even with the by-user and by-project flags true. Forms must run for PointOfSaleOptions 2 and 3 but not for 1, 4 or null. A job whose isSyncing is true must not be enqueued again. The jobs' static state will probably need a seam or a mock to drive this.